The background port refresher in Config.ComPorts calls update() on its own thread every 5 s. Port-list change events therefore reach listeners off the Swing thread, while Swing code also reads the port set. Refreshes should run on the Swing thread so UI listeners stay correct.

The refresher thread in ComPorts loops forever. Each turn it sleeps 5000 ms. While enabledRefresher is set it calls update() directly and then logs "ComPorts updated". While it is not set it sleeps another 5000 ms. Because update() runs on that worker thread, it changes the port set and fires property-change events there. Swing listeners such as the frame showing the port list then react off the event dispatch thread, and the set is probably being read concurrently from the UI. Adding locks to the set would not fix the listeners, which still expect the EDT.

So I'm handing update() to SwingUtilities.invokeLater. The sleeping and the enabled check stay on the worker, and only the refresh itself moves. I'm using invokeLater rather than invokeAndWait so the loop never blocks on the EDT and an interrupt still ends it cleanly. The log line now fires when the update is queued, not when it finishes, which is acceptable. The comment needs to say where the update runs. A test should add a listener, create and delete device entries, wait for the list to change, and assert that no event arrived off the EDT.